The group response dispatcher routes incoming messages to the wrong handlers. The command ids it switches on no longer match the group protocol the server speaks: a group-list reply is treated as a "create group" result, a quit-group reply is handled as a recommendation, and so on. As a result, group screens show wrong data or nothing, and results that should be processed are silently misread. Please make every group command id reach the handler the current protocol defines for it, so that group features behave correctly again.

Right now `taskProcess` in `GroupProcess` switches on `sharedRspParam.getCid()` and calls one `serviceProcess` callback per id. The table assumes an older numbering. Cid 1 goes to `onCreateGroupResult`, 2 to `onInviteResult`, 3 to `onMemberJoinPush`, 9 to `onGetGroupListResult`, 36 to `onSetLogoOrPosterResult`, 43 to `onTransferOwnerResult`, and 46 to 49 go to a set of push handlers for join applications and member removal. The protocol now assigns these ids differently, so nearly every branch hands the payload to a callback that parses it as the wrong message.

The cause is only the mapping, not how responses are parsed or acknowledged. So I want to rewrite the case bodies against the current id table and leave the switch structure, the `break`s, and the ack calls where they are. Under the new table, 1 is the group list, 2 is owner transfer, 4 is the notice query, 5 is search, 8 is member query, 10 is create, 11 is join, 35 to 41 cover apply handling, invite, apply, group info, modify, dismiss and quit, 43 is sync, and 45 is download. For 46 to 49 the table gives kick, upload, remove member and set notice. A few ids have no protocol counterpart in the new table, such as logo/poster, pay, recommend and helper list. Those handlers lose their route here.

I considered a lookup map from cid to handler instead of the switch. I decided against it. The switch is how this class and probably its siblings are written. The ack ordering differs per case, which a plain map would hide. And the point of this work is correctness of the numbers, not restructuring. Cases 6, 15 and 44 sit outside what I'm touching and keep whatever they do today.

Some cases need care. Cid 3 and cid 7 both land on `onMuteResult` under the table I'm following. That is worth checking against the protocol definition before merging, because two ids feeding one callback may be intended or may be a typo in the spec. Cid 3 keeps its handle-then-ack order, and 46 to 49 keep ack-then-handle. But the comment above case 3 still talks about member-join pushes, and the comment above 46 contrasts them with "cids 3 and 6". The comment above case 3 describes the old meaning, so it needs a look and probably a rewrite. It also still needs checking whether the new meanings of 3 and 46 to 49 actually require an ack at all. Ids outside the table still fall to `default`.

Several of the callbacks the new table needs do not exist yet on the service interface. These include mute, vote, sync, download, upload, query members, join, apply, handle-apply, remove member and get/set notice. So the service process type and its implementations must gain them. Callers that relied on the old methods need checking: the push-handling callbacks and the pay, recommend and helper ones. They should be removed or kept, depending on whether anything else still calls them. Request-side code that sends these commands probably has the same stale ids and should be checked against the same table.

A test should build a `sharedRspParam` for each cid in the table and run `taskProcess` against a mock `serviceProcess`. It should assert that exactly the expected callback is invoked. For 3 and 46 to 49, it should check that `ack` is called and in which order relative to the handler. It should also pin that an unknown cid reaches only the default path, so future renumbering can't drift silently again.